PureeSetup calls the Puree logging library through names like Puree.a, a_2, b_2 and single-letter builder methods. These don't match the library's public API, so the setup can't be read or maintained reliably. It should use the library's real public API with the same behaviour.

Today init passes createClient's result to Puree.a. createClient builds an a_2 through a nested b_2 builder. It registers LogEvent.class against a LogcatUploader that has the CommonFieldsInterceptor attached, then calls b() on the built client before returning it. The meaning of those single-letter names is unclear from the code alone. The intent is written in the comment, though: only LogEvent records go to LogcatUploader, and they carry the common-fields interceptor. I map each call to the library's named API. Puree.initialize takes a PureeConfiguration. The builder is PureeConfiguration.Builder(context), with register(...) and build(). The uploader gets the interceptor through withFilters, and the final call is printMapping.

The same renaming is going on elsewhere. Call sites now use Puree.send and Puree.truncateBufferedLogs, and LogEvent implements PureeLog. Those usages should agree with this setup. I keep the routing exactly as it is: one registration, the same interceptor, the same return value. A test should check that a LogEvent sent after init reaches LogcatUploader with the common fields filled in.